The background texture slot is the bare number 2, repeated across the renderer, the game setup and the background sprite. A maintainer can change it in one place and miss the others, so texture loading and drawing quietly fall out of sync. The slot should be defined once and referenced by name.

In GameRenderer, when a non-empty background name is set, the code calls TextureHandler.loadTexture with the slot hardcoded as 2, then sets NBodyGame.background.display to true. The same 2 is used where NBodyGame allocates the texture and where Background fetches its texture. Background already has BG_TEXTURE_ID = 2, but nothing uses it, and its doc comment even admits it draws slot 2 whatever the constant says. If anyone renumbers the slot, loading, allocation and drawing diverge without any error. The fix is to route every one of those sites through Background.BG_TEXTURE_ID, which the renderer reaches by importing Background.

I'm keeping the constant on Background, not moving it into TextureHandler, because the slot belongs to the background sprite. The value stays 2, so nothing should change at runtime. The null and empty-name handling stays as it is. This belongs with the other literal cleanups across the project, such as Body's rbh and rmax, GameThread.STATE_RUNNING and Color.BLACK. A test should check that the slot the renderer loads into is the slot Background draws from, and that an empty name leaves display untouched.